The startup task fetches the splash settings from the app's server with its own hand-written HTTP POST. The login code already has a routine that does the same job: it posts a body as JSON and reads back a typed answer. Keeping two copies means connection settings, error handling and the choice of base server address can drift apart without anyone noticing. I want the splash request to go through the same posting code that login uses. The request body, the path and the response type should not change, and a failure should still only be logged.

Right now StartupTask.post builds its own HttpURLConnection to AppGlobals.config.serverUrl plus the decrypted path. It sets connect and read timeouts of TIMEOUT_MS (10000), writes the GetSplashADRequest with Gson as UTF-8 JSON, and throws IllegalStateException on any status other than HTTP_OK or on a null parsed result. It disconnects in a finally. LoginTask already has a private static generic post(path, body, answerType) that does the same kind of work. So I plan to make that method package-private and call it from the startup thread with the same decrypted path, the request, and GetSplashADResponse.class. I could pull both into a new shared HTTP helper class, but that is more churn than this needs while login is the only other caller. Keeping the duplicate is exactly the drift I want to end.

There is one thing I have to check before trusting the swap. LoginTask builds its URL from AppConfig.getInstance().serverUrl, not AppGlobals.config.serverUrl. Those probably resolve to the same server, but I need to confirm that. I also need to look at how LoginTask.post handles timeouts, non-OK codes and an empty answer. If it differs, the splash call's failure behaviour changes quietly. Any exception it throws is still caught by the existing catch (Exception) in run and logged, so the thread won't crash either way.

The rest is cleanup. I'll remove the Gson, java.io, java.net and StandardCharsets imports and TIMEOUT_MS, and add a short comment on LoginTask.post saying StartupTask relies on it. A test against a stub server should check three things. The splash request arrives as JSON on the expected path. The parsed isad value gets logged. A non-200 reply or an empty body produces the "request failed" log, and the thread still finishes the rest of its work.